The two media-grid tests in ChatSettingsTest, one checking that loading older pages doesn't bring a deleted video back and one checking that the selection survives for the delete, repeat almost the same steps. They differ only in whether the older page loads before or after the delete, and only one of them carries the comment explaining the expected rows. I want the shared flow written once, so the two cases stay in step when the grid or the dialog changes, and both keep checking the same expected list.

Right now olderPagesOfTheMediaGridBringNoDeletedVideoBack opens the chat media screen from settings and switches to "选择". It selects the "00:12" row, deletes it through the dialog, then scrolls the grid to position 0 to load the older page. olderPagesOfTheMediaGridKeepTheSelectionForTheDelete does the same steps with the scroll moved to between the selection and the delete. Both then remove "00:12" and the entry before it (its month header) from olderVideos and compare the result with rows(grid). Only the first test explains why the header goes too.

I'll move the whole flow into a private helper that takes a boolean saying whether the older page loads first. The helper puts the scroll-and-wait either before the delete click or after the dialog's settle time. Both tests become one-line calls. I'll use one helper with a flag rather than two helpers, or one shared setup with each test keeping its own tail. That keeps the assertion and the header comment in one place, and the assertion is the part most likely to drift between copies. The waits stay as they are: 1500 after opening, 500 after "选择", 1000 after the dialog, 1500 after the scroll.

What the tests pin down doesn't change. With either ordering, the rows after the delete must equal olderVideos without "00:12" and its header. One assumption needs care: removing index indexOf("00:12") - 1 first relies on the header being directly before the video. It works because the video is the only one in its month. Nothing else in the file has to change.